The instalment filter on the loan products market screen fails to show the chosen bank's instalment options. Tapping the filter should open the options configured for the currently selected bank tab, so that customers can narrow that bank's loan products by instalments.

In ClickListener, the click that opens the instalment filter reads activity.selectedBank. It checks that this is non-empty and then uses it as the key into config.getFilterInstallment(). The loan products activity now keeps the chosen bank as selectedBankCode, next to selectedFundsLenderId and selectedCompanyName, so the listener no longer matches the field the activity sets. I switch both the emptiness check and the map lookup to selectedBankCode. That assumes the filterInstallment map is keyed by bank code, which probably holds given how the bank config is named, but I still need to confirm it in FinanceMarketBankConfig and in the code that sets selectedBankCode when a tab is chosen.

The guards stay the same. The config must be non-null, the map must be non-empty and the code must be set. So a bank with no entry still passes null to showInstallmentFilter, and I should check how that method handles null.

A test should select a bank tab, tap the filter, and assert that the options shown are the ones keyed by that bank's code.